NetworkServiceProvidesFactory declares what it provides as d.a.a.b_2, a type name that tells a reader nothing. Consumers such as ApolloGatewayImpl and the other factories are being moved to the real Apollo client type, so this factory has to provide the type they now ask for. Its Javadoc also still names the unclear type and needs the same fix.

Today the factory implements Factory<d.a.a.b_2>. Its static provideNetworkService and its get() both return that unclear type, and the Javadoc repeats it. The behaviour is simple. get() resolves networkProvider and then configProvider on every call and hands both to ApplicationModule.provideGraphQLClient. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The gateway and ScheduleDataManagerFactory now take com.apollographql.apollo.ApolloClient and Provider<ApolloClient>, and the component's apolloClientProvider field is being retyped alongside. If this factory keeps the old type, the graph no longer lines up.

I only change the declared type, written fully qualified in the generic parameter, in both method return types and in the Javadoc. Providers stay resolved in the same order, the null check and its message stay, and nothing is cached between calls. Whether provideGraphQLClient on ApplicationModule already returns ApolloClient still needs a look, because it has to match for this to compile. The same goes for every caller of provideNetworkService. A test should pin down two things: get() returns the exact instance the module builds from the two provided values, and a null from the module raises NullPointerException with that message.